The settings toggle can only show on or off, with the circle at the right or left end. A roller that stopped partway between its ends still has to be shown as one or the other, so the switch claims a position the device is not in. The toggle should also be able to show "neither": the circle waits in the middle on the grey oval until the next tap or update. Separately, the toggle's parts have no size of their own, so it needs a sensible minimum size of 64 × 32 dp wherever it is placed.

Today setState takes a plain boolean. It stores it in state, moves the circle to circleX(on) (either 0 or toggleWidth minus the circle's diameter), and posts a ToggleUpdateTask that fades the oval to that state's colour. The size handler also places the circle with circleX(state). Only two positions exist, so a roller stopped midway gets drawn at one of the ends. Also, the constructor gives the view no minimum size, and since the parts have none of their own, the toggle can collapse.

I'll change the parameter to Boolean and treat null as "neither". I'll keep state as a plain boolean, set to false for null, and record the middle case in a separate neither field. I could make state itself tri-valued or an int, but other code reads state and requestedState as booleans, so a separate flag leaves those readers alone. Existing callers that pass a boolean autobox without change. The posted ToggleUpdateTask gets this.state instead of the raw argument, which avoids unboxing a null; with false it fades to the grey oval, which is what I want for the middle. A new centerX, equal to toggleWidth / 2 minus circleRadius, gives the middle position. The setX call keeps its existing guard on stateSemaphore.availablePermits(), so a running animation is not disturbed.

Edge cases: when the view is resized, the circle has to return to the middle if neither is set, or it would jump to an end. Otherwise it goes to circleX(state) as before. applyState(side), which runs after a tap, clears neither so the toggle goes back to two positions. For the minimum size I'll call setMinimumWidth and setMinimumHeight with 64 and 32 dp, converted with the display density, in the constructor. Whatever sets a roller's state probably needs to pass null when the roller is between its ends. I still need to check those callers.

A test should check these things. setState(null) leaves state false and neither true, with the circle at toggleWidth / 2 − circleRadius. A later setState(true) or setState(false) moves the circle to the right or left end and clears neither. A size change while neither is set keeps the circle centred. applyState clears neither. The view reports a minimum of 64 × 32 dp.